Background work started from broadcasts and app startup currently runs on a project-local dispatcher, `Dispatchers2.background`, rather than the standard coroutine IO dispatcher. This work includes the boot task, prayer alarms and startup tasks. It should all run on the library's IO dispatcher, so that the whole app uses one consistent, well-understood thread pool for blocking work.

In `onReceive`, `BootReceiver` calls `goAsync()`. It then builds a scope from a fresh job combined with `Dispatchers2.background` and launches `BootTask` through `za2.H`, passing it the `pendingResult`. `AlarmReceiver` and `SoltetixApp` launch their work the same way. `RangeLoader` switches to `IoContext.DISPATCHER` through `withContext`. The result is two or more separate dispatcher holders for what is probably the same kind of blocking work. I want everything on `kotlinx.coroutines.Dispatchers.IO`. From Java that is reached through `Dispatchers.getIO()`. I do not plan to rewire `Dispatchers2` itself, because going straight to the library dispatcher leaves no local indirection to keep in step.

For this receiver, the job, the `BootTask` arguments and the launch flags stay as they are. Only the dispatcher and its import change. The action is still not checked. Once the other call sites are moved, I still need to find any remaining users of `Dispatchers2` and `IoContext`. A test should confirm that `BootTask` still runs and still finishes the pending result when it runs on the IO pool.